Importing a user certificate from the settings screen misbehaves in several ways. The screen accepts a picked-file path from any sender, when only the app's own file explorer should hand one over. If a .pfx has no matching password, nothing is loaded, yet the file is still moved and a .dat is written, with no message to the user. A failed load likewise stays silent. And once the last certificate is deleted, going back leaves a stale list instead of an empty one. Failed imports should say "用户证书加载失败！" and leave the picked file untouched.

Today MOdifyFragment registers dynamicReceiver for DYNAMICACTION through activity.registerReceiver, and FileExplorer sends the path with a plain sendBroadcast. Since the only intended sender is our own picker, I am moving both ends to LocalBroadcastManager. That means registering in the fragment, unregistering in onDestroy, and sending from FileExplorer, whose doc comment should now say the broadcast is in-app. I prefer this over adding permissions or checking the sender, because the change is small and symmetric. Tests in CertificateTest need the LocalBroadcastManager singleton cleared in setUp. Otherwise receivers from earlier tests' fragments, which are never destroyed, would still get the path.

In the import handler, the branch that loads the pfx and shows "用户证书加载成功！" has no else. When the certificate or its password is missing, execution falls through to fileTools.writeFile2 and the move. I am adding an else that toasts "用户证书加载失败！" and returns before anything is written. The catch block also gets the same toast, so exceptions stop being silent while still resetting setDefaultState(0).

In the loop that fills pfxNames and pfxInfos, an entry that splits to a single field does a return. That exits the whole method, so whatever follows the loop never runs. This probably includes refreshing the list view, which is why the list stays stale after the last certificate is deleted. Using break keeps the existing stop-at-first-empty-slot behaviour but lets the rest of the method run.

Tests should cover three things. First, importing a copied .pfx with no password file shows the failure toast, keeps the picked file in place, and writes no .dat. Second, after deleting the default certificate and pressing back, pfx_listview has zero rows. Third, a client-cert request receives a chain whose second entry is the test CA.